The Firebase value-query class still keeps its state in java.util collections: a plain list for the registered value listeners and a concurrent queue for deliveries coming in from the database thread. The event manager, the Firebase listener, the async-event registry and the store are moving to the project's own stack containers at the same time. This class should do the same so collection handling is uniform. Two things must not change: deliveries still arrive from the database's own thread, and the game thread must still hand them to handlers in arrival order.

Right now c_FirebaseQuery keeps its persistent value listeners in an ArrayList<ValueEventListener> and its deliveries in a ConcurrentLinkedQueue<Object[]>. Each onDataChange or onCancelled call appends an Object[] holding the handler, the listener, the event type, the snapshot or null, the error code and the ValueEventListener itself. p_UpdateAsyncEvents polls that queue on the game thread until it is empty. It counts down m_onceWaiting for items whose listener is not among the persistent ones, and it removes the source from bb_asyncevent once no listeners, no pending one-shots and no queued items remain. p_Off detaches every stored listener and clears both collections.

The store is already moving its result queue to a c_Stack350, so I'll use the same type here for both fields. m_listeners only needs push, length, indexed get, contains, clear and isEmpty, which the stack has, so that part is a straight swap. The ValueEventListener comes back from p_Get8 as a plain object, so p_Off needs a cast. I still need to confirm that p_Contains compares by identity or by an equals that ValueEventListener doesn't override. The test that tells a one-shot delivery from a persistent one depends on that.

m_pending matters more. A ConcurrentLinkedQueue handled thread safety on its own. A stack does not, and the database callbacks run off the game thread. I'll have the callbacks append through p_Post and have the game thread take items from the front with p_Shift, so arrival order stays first in, first out. I'm relying on both of those locking the stack itself, and that needs checking in the stack class. The two operations that have no locking variant, p_Clear in p_Off and p_IsEmpty in the stop-polling check, I'll wrap in synchronized(m_pending) so they take the same monitor. I'll put a comment on the field saying every use locks it, so nobody later touches it bare. Pushing and popping from the back would be simpler, but it would reverse deliveries, and snapshots have to reach the c_FirebaseListener oldest first.

In the stop check I'll read emptiness once under the lock into a local, then combine it with the listener and once-waiting conditions. If a delivery lands right after the drain loop's last shift, the check sees it as pending and polling continues, so the next poll picks it up. Clearing under the lock in p_Off means a concurrent post either lands before the clear and is dropped, or lands after it. Whether a late post after p_Off can leave an item queued with polling off is how it behaves today too, and this swap doesn't settle it.

The callbacks' use of this as the identity stored in slot 5 doesn't change, and neither do the handler call, the snapshot append or the m_onceWaiting bookkeeping. The java.util imports go away. The other files are doing the same conversion, and bb_asyncevent now uses p_Find and p_Remove, which this class only reaches through g_RemoveAsyncEventSource.

A test should post several deliveries from a background thread and check that handlers see them in posting order. It should check that a one-shot read lowers m_onceWaiting and that polling stops once it reaches zero with nothing queued. It should also check that p_Off removes every persistent listener and leaves the queue empty. A stress case posting while p_Off or p_UpdateAsyncEvents runs would catch missing locks in p_Post or p_Shift.